The consent analytics senders each add the shared consent params to an event through a differently named call on a different provider type. That makes them hard to follow and easy to get wrong. I want one uniform way to apply those params, and these classes should stay internal to the module.

Right now `ConsentAnalyticsSender` calls `appendParams` on its `CompositeEventListener`. `GdprLinkTracker` calls `applyTo` on its consent properties, and `ConsentAnalytics` calls `addConsentParams`. The trackers also take different `ConsentInfoProvider` types from different packages. They all do the same job: put the current consent params on a `CustomEvent.Builder` before the event-specific values. I am moving every call site onto the single `onEvent` entry point and typing the providers as `ConsentProperties`. I am not keeping three aliases, because aliases would let the naming drift apart again.

Order matters here. The shared params still go first, then the action and state values, as the comments say. I am also marking `ConsentAnalyticsSender` and `ConsentAnalytics` internal, since nothing outside the module should build them. Any outside callers probably need a look. A test should check that `gdpr_consent_sent` and the preference events still carry the consent params along with their own values.